Tapping a row in the favourite statuses list opens the detail pager on the wrong item, or with stale content. The pager is handed whatever list was last loaded elsewhere, not the favourites on screen. Tapping a favourite should open that favourite, with paging matching the list.

Right now the row click in StatusFavouriteMasterAdapter puts Config.items into the intent as "intentStatus" along with the row's position. Nothing in this adapter fills Config.items, though. It is a shared static list that whichever screen ran last probably left behind. The existing comment even notes that the detail screen gets Config.items and not statusModels, so position only lines up by chance. When the favourites differ from that leftover list, the pager opens on an unrelated status, or the index runs past its end.

I'll rebuild Config.items from statusModels, in their order, just before starting StatusFavouriteDetail. That way position indexes the same entry. Each row needs the keys the pager reads (id, status_type, status, status_fav_counter), so a shared Config.itemRow helper builds them. I'm not changing the detail screen to take the models directly, because it and the other pagers already read this HashMap list. The DP, GIF and joke favourite adapters need the same fix. Tests should favourite two items, open the second, and check that the page shows that item's number, type, counter and text.